The profile object the app passes between screens has no place for the user's English name or the person identifier the backend returns. Any screen that needs either value cannot get it from the profile. It should carry both, and they should survive being passed around as a Parcelable, so screens can rely on them.

ProfileModel is a Parcelable data class with a hand-written writeToParcel and a Creator that reads each field back in the same order. Every non-null property is asserted with !!, and only the four nullable fields accept null. Adding two properties therefore means updating three places in step: the constructor, the writes and the reads. Any mismatch in order would shift every later field. I append userNameEn and ccbPersonId at the end in all three places, after dateOfBirthHijri, so the existing order stays put.

I make both non-null Strings defaulting to "", like the other string fields. That way existing callers of the constructor keep compiling through the defaults. The catch is that the Creator asserts them with !!, so a parcel carrying null for either would throw, the same as for the other non-null fields. Code that builds ProfileModel from backend data still needs a look to fill these fields in, probably with orEmpty(). A test should round-trip a populated model through a Parcel and assert equality, including both new fields and the null-allowed birth dates.